Across the test-management code, calls that report caught exceptions through ProviderOutputEventConstructionFactory.fireExceptionEvent pass a bare literal 1 as the logging mode. It is unclear at each call site what that number means. We want every such call to state its logging intent by name, without changing behaviour, so the code reads clearly and stays consistent.

In ComputerGroup, the name getter catches NullArtifactException and CQBridgeException from m_computerData.getName() and hands each to fireExceptionEvent(null, 0, e, 1, null), then returns whatever name holds, which may be the default if the lookup failed. The fourth argument is a magic 1. As far as I can tell, that value means "log to files only" rather than showing the user anything. The same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard, ScriptOpenAction and probably other places, so I want one consistent fix.

The dct core's LoggingConstants already names this level as LOG_FILES_ONLY. Using it is better than adding a local constant in each class, because the meaning lives where the factory is defined. I still need to confirm that LOG_FILES_ONLY really equals 1; otherwise behaviour would change silently. The other arguments and the catch blocks stay as they are. Each file needs the LoggingConstants import. A test only needs to check that these paths still log to files and return the same fallback values.